Several identifiers in the language list and quotes code are misspelled or misleading, which makes the code harder to read and search. Examples are the adapter's language list field `arrLangugaeData`, a DAO variable called `textQuoteDB`, and a helper named `quotesListTT`. They should carry clear, correctly spelled names. Behaviour must not change.

In `LanguageAdapter`, the constructor property holding the language list is spelled `arrLangugaeData`. The same misspelling appears as the parameter of `notifyDataSetChanged(...)`, which assigns it to the field. It is also used in `getItemCount` and `onBindViewHolder`. I rename every use to `arrLanguageData`. The property is private, but outside callers can still pass it by name. Still, I need to check whether any caller uses the named argument, either to the constructor or to the `notifyDataSetChanged` overload. If one does, it must be updated too, or it won't compile.

I'm doing the same clean-up in the quotes provider while I'm here. `textQuoteDB` actually holds a DAO, so it becomes `quotesTextDAO`. The asset-backed sample list `quotesListTT` becomes `quotesListFromAssets`, and any callers of it need updating. The `activity` parameter of `getStringFromJson` is really any `Context`, so it becomes `context`. This is purely a rename; logic, bounds and the English fallback stay as they are. No new test is needed beyond a successful build. The existing adapter and quote-loading behaviour should stay the same, so binding the language list and the English fallback are still worth a quick check.